The upload flow's response handling cannot reuse the shared body and error readers. They are private to their files and take property references, while the upload callback keeps its results in local holders. It should use them instead of its own copies. The body reader also relies on OkHttp's old `body()` accessor.

Right now `ResponseBodyReader` is a private class that takes a `KMutableProperty0<String>` and the `Response`. It sets the property to `response.body()?.string()`, or to an empty string when there is no body. `UploadFileCallback` wants to call it in place of its own body and result lambdas. Those lambdas write into `Ref.ObjectRef<String>` holders such as `fileUrl` and `callbackInfo`. So the reader has to become internal and take a `Ref.ObjectRef<String>`, writing to `element`. `ResponseErrorReader` changes the same way, since the callback calls both in turn. The rest of the h5 code uses OkHttp's newer companion-extension API. So the body is read through the `body` property, and the empty fallback goes through the `createOne` extension, which I expect maps null to "".

Edge cases: `string()` consumes the body, so this read has to be the only one, and I'll say so in the class doc. A missing body must still leave an empty string, not null. A test should cover three things: a response with a body fills `element`, a bodyless one gives "", and the error reader then picks up `chnDesc` or "".